The AI avatar test covers making avatars while quota remains, but not what happens once it runs out. After the last quota is spent, opening the avatar payment screen for the 50 package should offer payment instead of making. If the user goes on to the payment method screen and WeChat Pay is not installed, the order must stay unpaid. Backing out should return a cancelled result, and no avatar job may be started. This protects users from getting avatars they never paid for.

The test already walks a user through spending quota. It waits until getAIPortraitQuota2 reaches 0 and checks that getAIPortraitQuota1 is 1. It then goes straight to the record list. So the path where the 50 package is chosen with no quota left is never tested. That path is the risky one: a wrong branch there could start a creation without payment. I want to cover it right after the quota check, while the cached user info is in that exact state.

I open AIAvatarPaymentActivity again and wait until txt_make is GONE and txt_pay is VISIBLE. That shows the screen knows it has to sell. Clicking pay should start PaymentMethodActivity for a result with request code 3012, which I assert. I build that activity from the captured intent and click tv_pay. This probably places the unified order and then tries the WeChat request, which fails here because WeChat is not installed. I wait for the latest dialog to close, press iv_back, and feed the result back to the payment activity. Then I idle the main looper so the callback runs.

The assertions that matter are these. The result code is RESULT_CANCELED. The only started activity is the PaymentMethodActivity itself. After it, getNextStartedActivity is null, so nothing makes an avatar. No other files need to change. The backend stubs that order/wxUnifiedOrder relies on probably need a look to confirm they answer in this flow.